Hidden live categories come back after a refresh. A category hidden from the category list is stored with the imported category rows, and the import writes those rows again, so the user's choice is probably lost. Hidden categories should stay hidden per playlist across every import. The favourites view should keep filtering them out.

Right now `categories` carries a `hidden` TEXT column that defaults to '0'. The same table is what the import writes for live, movie and series categories. The import most likely replaces those rows, so any category the category list screen marked '1' comes back as '0' afterwards. The flag sits in data the import owns, which is the wrong place. I could make the import read the old flags and merge them back in, but that ties the import to state written by another screen and is easy to break. Instead I'm moving the hidden state into its own `hidden_categories` table, keyed by category_id and playlist. The import never touches that table.

`DataHelper.getCategories` still has to hand back '1'/'0' strings so `LiveCategory` and its callers stay unchanged. I'll derive the flag with an EXISTS check that matches both category_id and playlist. That way, hiding a category in playlist 7 doesn't hide the same id in playlist 0. A hidden row for a category the import no longer serves simply stays there until that category returns. The class comment needs updating, and so do the tests that insert a `hidden` column and the start-up fixtures. Existing installs that still have the old schema need a look at the database version and upgrade path. The tests should pin two things. An import run with an existing hidden row must still report category "2" as hidden and the others as visible. The favourites view must drop hidden-category streams only for the active playlist.